Across the app, several codes are written as bare numbers. Password policies use 1 and 2, ActionResult message codes use 2001, 1003 and 4001, system asset-group ids use -1, -2 and -3, keyboard callback types use 1 and 2, and the settings page index uses 0. Readers have to guess what each number means, and comments end up explaining them. These should become named values that say their meaning, with no change in behaviour.

In the login screen the code compares `getPasswordPolicy()` to 2 to skip the password prompt. The keyboard callback from `LoginActivityLinearLayout` switches on 1 and 2, and a comment has to explain that 1 shrinks the logo and 2 expands it. A failed login builds `ActionResult(this, 2001)`. The same policy numbers appear in `UserAuthentication`, `UserInfoActivity` and `CreateUserActivity`. So the meaning of each code is spread across call sites and can only be checked by reading whatever defines it.

I'll give each code a named constant on the class that owns the concept. Policy values go on `User`, result codes on `ActionResult`, keyboard states on `LoginActivityLinearLayout`, group ids on `AssetGroup` and page indexes on `SettingsActivity`. A central constants file is the other option, but it would pull unrelated domains into one place.

The values must stay exactly the same (2 for no password, 2001 for a failed login, 1 and 2 for keyboard show and hide), because policies are stored in the database and the numbers are used in `switch` cases, which need compile-time constants. The owning classes need those constants, and the `User` import is needed here. The stale "Type 1/type 2" comment could be reworded. A test should check that each constant equals its old literal and that a no-password user still goes straight to `MainActivity`.